The 1041 event screen is hard to read. The two resource counts it snapshots at startup are called a and b, the 1042 event entry is called pj, and the handlers reach drug and material through an extra alias of the resource object. A reader has to trace each name back to see what it means, and the file's header comment repeats the cryptic names. I want these names to say what they hold and the redundant alias gone. Behaviour must not change: same thresholds, same stored values, same save writes. Sibling event screens with the same problem are being tidied at the same time.

At creation, this activity reads the drug and material counts from source into two ints, a and b. If either is below 50, it disables accept or accept2. It fetches the 1042 entry from src as pj and sets its prob to "100" in memory. Then it copies source into a final local, finalResource, which the accept and accept2 listeners use to reach the drug and material objects. Each of those listeners stores the snapshot minus 50 as the new count and writes src to jdcunzhang.json. The file's header comment refers to "the counts a and b". Nothing here is wrong in behaviour. The code is just hard to follow, because single letters and a second name for the same object make a reader stop and check what each one is.

The fix is a pure rename plus dropping the alias. I'll call the counts drugCount and materialCount and the entry event1042, and I'll update the header and the inline comment about the creation-time snapshot so they match. The alias comment goes away with the alias. The listeners already capture a and b without a final modifier, so the code already depends on effectively-final capture. I need to check that source is assigned exactly once in onCreate. If it is, the listeners can reference it directly and finalResource adds nothing but a second name for the same JSONObject inside src. If source were reassigned somewhere, the compiler would reject the capture. That is a quick thing to confirm rather than a reason to keep the alias. I'm not changing the snapshot semantics, even though re-reading the JSON in the handler is possible. The existing comments document the snapshot behaviour, and this task is about readability only.

The edge cases are the ones the comments already spell out, and they must come out identical. A drug count of 49 disables the first button. At exactly 50 the button stays enabled and a click stores "0". Because the subtraction is unchecked, the disabled button is what keeps the count from going negative, and the comparison stays strictly less than 50. Material follows the same rule. The reject path and the in-memory prob change to 1042 are untouched, apart from the entry's name.

The same cleanup applies to the sibling event activities. In 1045, jeventFive becomes event1045. In 1038, E, a, b and c become food, count, newCount and lost. In 1019, e21 and e22 become population and resource. In 1034, res2 through res5 become money, food, water and drug. Those are renames too, and each needs the same check: the new name must not shadow or collide with an existing local in that scope.

A test should pin down the observable outcomes, not the names. A drug count of 49 leaves accept disabled. A count of 50 leaves it enabled, and a click writes "0". Drug at 70 writes "20". Material at 120 writes "70". After any of the three buttons, the saved file has 1042 with prob "100" and the expected n. If these pass on both sides of the rename, the refactor is behaviour-neutral.